The toString output of ScreenShareStopReq runs the masked userId line straight into the next field. It prints "userId: *    conferenceId: ..." on one line. Each field should sit on its own line, as the others do, so logs of the request stay readable and consistent.

In ScreenShareStopReq.toString, each field label is appended followed by the line separator. The one exception is the "    userId: *" fragment. Nothing follows it, so the chained append of "    conferenceId: " lands on the same line. The userId value is deliberately a fixed "*", and that masking stays as is. Only the missing line break is the problem. The same pattern appears in the sibling screen-share request classes: the invite, apply, apply-agree and stop-user requests, and ScreenShareReq. Both the chained-append and separate-statement styles have it, so they all need the same fix for the output to match.

The smallest fix is to append System.getProperty("line.separator") right after "    userId: *". That matches how every other field ends. I'd rather not restructure the builder chain or switch styles, since the rest of the method already uses this idiom. A test should check that "userId: *" is followed by the platform line separator, and that "conferenceId:" then starts its own line.